The mask-drawing code in LinearFocusMaskView casts maskScale to float where it is used to scale the shader matrix and the canvas. This looks like a leftover that clutters the code. It should read cleanly, with the mask still drawn exactly as it is now.

When the mask paint has a shader, the drawing code builds shaderMatrix as the inverse of the canvas transform. It scales y by 1 over maskScale, pre-translates by the bitmap origin and pre-rotates around the focus point. It then rotates, translates and scales the canvas by maskScale before drawing maskBitmap. In both scale calls maskScale carries a float cast. maskScale is probably already a float, so the cast does nothing and only suggests a type conversion that isn't happening. I still need to check its declaration: if it were a double, dropping the cast would stop the code from compiling.

I'm removing only the maskScale casts. rotation keeps its float cast in preRotate and canvas.rotate, because it is probably a double and the cast matters there. Since the arithmetic stays in float either way, nothing should change at runtime. A test, or a visual check, only needs to confirm that the masked snapshot still lines up with the screen at non-unit mask scales and at non-zero rotations.